The assets sync worker can silently lose offline work. When an order's sync request succeeds, the worker clears every pending status update, scan, maintenance status and audit log stored for that order. That includes anything the user recorded while the request was still in flight, which was never sent. It also marks fire doors and new assets online based on whatever is stored at that moment, not on what was actually sent. Data recorded during a sync should stay queued for the next sync, and only what the server received should be cleared and marked online.

Today the worker builds one request per service master. It reads the rows for that order from UpdateServiceStatus, AssetsScan, MaintenanceStatus and AssetsAuditLog and serialises them. Once the server answers successfully, it calls deleteRecord on each DAO with the auto service master ID. It also reads the maintenance statuses and audit logs a second time from the database, because they are the only link to the FireDoor rows and new assets that must be marked online. The time between building the request and handling the response is open. If the user scans an asset or changes a status during that time, the new row is deleted and never reaches the server. It can also be counted as synced when the doors are marked online.

The fix I want is to remember exactly what went into the request. The keys on these tables are AUTOINCREMENT, so any row stored after the request was built gets a higher key than any row in it. While building the request I track the highest key per table: getId for status updates, getScan_id for scans, getMaintenance_status_id for maintenance statuses and getAssetAuditId for audit logs. After success I delete only rows for that order with a key up to that value. I considered snapshotting full ID lists and deleting by IN. The ceiling is simpler and works because of the AUTOINCREMENT guarantee. With plain rowid reuse it would not hold, so that guarantee on each of the four tables still needs a look. If a table sent nothing, its ceiling stays 0 and nothing is deleted, which is right, since keys start above 0.

Marking things online also has to use what was sent. I drop the second reads. The maintenance loop uses the list already read for the request, and the audit loop uses assetsAuditLogs. That way a door is only flagged online if its data really went out. For the audit log, the key comes from assetsAuditLogs.get(i) inside the loop over logArray. That relies on logArray being built from that list in the same order and length, which I should confirm where logArray is made.

For the DAOs, assetsScanDao, maintenanceStatusDao and assetsAuditLogDao get a deleteRecordsUpTo query taking the service master ID and the ceiling. For UpdateServiceStatus I issue the DELETE through the DAO's rawQuery with a SimpleSQLiteQuery. I still need to check that this raw query method actually runs a DELETE and is not only declared for reads. The fireDoor filter query and newAssetTempStatusDao handling around this code I leave as they are.

The test has to reproduce the race deterministically. AppTestBase already has runWorkerDuringRequest, which holds the worker's first request on the server while a change runs. Here the order data reaches the server only after earlier requests, so I extend it with an overload taking a BooleanSupplier. The server answers requests until that condition holds, then holds the next one, and the old signature forwards with a condition that is always true. The wait loop uses server.wait with a bounded count, so a stuck condition fails the assertion rather than hanging.

In AssetJobsTest, instead of running the worker plainly, I wait until the NE-500 asset is on the server. Then I insert a new AssetsScan for the same order and equipment while the next request is held. After the worker finishes, exactly one scan must remain for that service ID. The existing checks that the asset appears on the work order stay as they are. That pins down both sides: the sent data is cleared and applied, and the late row survives for the next sync.